The broadcast notice screen holds the server reply in a local variable called `loginBody`. The name looks copied from the login flow and hides what the object is. The same kind of leftover naming shows up in several admin screens. Readers should be able to tell at a glance that this is the broadcast notice response. The behaviour must stay the same.

Today the `onResponse` callback stores `response.body()` in a variable named `loginBody`, typed as `BroadCastNoticeModel`. It then branches on `getStatus()`. On "1" it toasts the server message and clears `mBoradCastNotice`. On "0" it toasts the message and keeps the text. Any other status shows nothing. The name comes from some other screen and misleads anyone reading the code. The same thing happens elsewhere: `slideShowModel` holds time-setting and game-status replies. I'm renaming the variable after its type, `broadCastNoticeModel`, to match how I'm naming things in those sibling screens.

This is a pure local rename, so the control flow stays untouched, the toasts and the clearing included. The existing comment about status handling still holds. I'm deliberately leaving the misspelled `mBoradCastNotice` field alone, since renaming a field reaches further than this local cleanup. A behavioural test should still pin down that a "1" reply clears the input, a "0" reply keeps it, and both show the server message.